In the chat room message list, messages that contain links are displayed with their raw content. Elsewhere, message content appears to be passed through a content-masking step first. For link messages, that step is skipped, so masked text can show up unfiltered. The link rendering should show the same processed content as other messages.

In this branch of the adapter, when message.content holds links, ChatUtils.extractLinks runs on the raw content. ChatUtils.setLinkTextWithPrefix then draws the nickname prefix plus that same raw content, and this replaces the emoji rendering. GlobalViewModel.secretContent probably masks or filters text, and the other display path likely applies it. Because the link path works directly on message.content, it bypasses that step. My fix is to compute the processed content once, with the null case kept through a safe call. I then use that single value both for extracting links and for the text given to setLinkTextWithPrefix.

I should not extract links from the raw text while displaying the processed text. If secretContent changes the text, the link spans could point at offsets or URLs that no longer match. If the processed text has no links left, the size check just skips link rendering. A test should pin down two things. First, a link message whose content secretContent alters shows the altered text. Second, the links it gets come from that altered text.